The ID profile form no longer lines up with the composables it calls. The date fields and the clear-data dialog are still called with old argument names, so the screen does not build against the current versions of those components. The INN field's helper text also points at a string resource whose name has an odd character in "unnecessary", so it does not match the plainly spelled resource. The form should build again and behave exactly as before: same fields, test tags, error texts, helper text and dialog behaviour. This matters because the ID screen is being wired to a new view model and activity.

IdxProfileContent draws the ID form. It uses IdxEditFieldDatePicker twice, once for the birthday and once for the passport issue date. Each call passes a TextFieldValue with the cursor placed at the end of the text, a field code, a label, the view state's validationResult and onEvent. The passport call also passes navigateAction. Near the bottom, IdxDialog gets showClearDialog, isChecked.value, viewState.isLoading and dialogData. Its trailing lambda forwards the result to onAction and resets showDialog.

The composables now take differently named parameters, so these named arguments have to follow them. For the date picker that means fieldValue, fieldType, labelText, errorData and onEditFieldAction. For the dialog it means isClearDialog, hasAgreement and apiError, while isLoading keeps its name. I am renaming the call-site arguments rather than adding shims in the composables. The values passed stay the same, so nothing about what the user sees should move. Keeping the old names as aliases would leave two spellings of the same API in the module. The caller in IdxProfile is also moving to the new names (viewStateProvider, showClearDialog, onEvent, onAction), so a single vocabulary is the cleaner end state.

The INN helper text references idx_unneсessary_field. Part of that identifier does not seem to be the plain Latin spelling, which is unclear and easy to miss in review. I am pointing it at idx_unnecessary_field instead. The string resource itself, and probably every locale's copy of it, has to carry the corrected name, or R will not have the field. I still need to check that no other code refers to the old name.

Some things must not change. The selection is still rebuilt on every recomposition with the cursor at the end of the text. navigateAction still goes only to the passport date picker. The test tags idx.input.birthday and idx.input.passport_issue_date stay the same. The dialog lambda still calls onAction before clearing showDialog. The point of a check here is mostly that the module compiles. A UI test should confirm a few more things: both date inputs are found by their tags, a validation error for birthday or passportIssueDate shows under the right field, the INN helper text renders, and confirming the clear dialog calls onAction and does not bring the dialog back on the next composition.